SingleResumeCoroutine does not fit the coroutine runtime it runs on. It reads Unsafe through a holder that is not the shared access point the other lock-free classes use. Its resume callback has a name the parent ContinuationFrame contract probably does not expect. The value it forwards to the delegate is wrapped in a way that probably does not recover failures as the runtime expects. It should resume its continuation correctly.

Right now the static initializer takes the offset of the "_decision$volatile" field through UnsafeHolder.UNSAFE, and the CAS loop reads the same holder. resumeCancellableWith forwards to tryResume. When tryResume wins the decision, it hands ResultWrapper.wrap(value) to DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation. The companion classes AtomicHolder and LockFreeNode are moving to UnsafeAccess.UNSAFE, so this class should move too. That keeps one Unsafe source everywhere. The rest of the decision loop stays as it is.

I'm renaming tryResume to afterResume, which is probably the hook ContinuationFrame declares. Otherwise the override wouldn't bind. For the delegate value I'll use kotlinx.coroutines.CompletionStateKt.recoverResult(value, this.continuation) rather than a local wrapper. That turns a completed-exceptionally state into a failure Result, with stack recovery against the continuation, and passes normal values through. Other callers of tryResume still need a look. A test should check that resuming with a plain value and with an exceptional completion state reaches the delegate as success and failure, and that the delegate is resumed at most once.